The after-sales order list has two related bugs. When a user pulls up to load more, the loading spinner disappears at once, before the next page has arrived. If the user switches tabs while a request is still running, its late answer can add stale items to the list that was just reset. The tab can also crash if it becomes visible before its list adapter exists. The spinner should stay until the request finishes, late answers should not mix into a fresh list, and early visibility should not crash.

Right now, when the fragment becomes visible, `setUserVisibleHint` resets `page` to 1, clears `data`, calls `adapter.notifyDataSetChanged()` and then reloads 100 ms later. That callback can fire before the view is created. If `adapter` is still null at that point, we get a null pointer, so I need a null check there. The load-more handler does `page++`, calls `initData()` and then `refreshlayout.finishLoadmore()` right away. The spinner is therefore dismissed when the request starts, not when it answers.

The timing fix is to call `finishLoadmore` from the request's `onAfter` callback. That callback should run on success and on error alike, so the spinner always stops. I'll call it on the fragment's `fresh` field with a null check, rather than capturing the listener's `refreshlayout` inside `initData`. `initData` has no access to that parameter, and `fresh` is probably the same layout. I'll confirm that `fresh` is the layout wired to the load-more listener.

For stale answers, I could try to cancel in-flight requests by tag. A generation counter is simpler and works however the HTTP library behaves. I'll keep a `loadRound` that is bumped on each visibility reset. `initData` captures it as a final local, and `onResponse` drops the result if the round has changed. One edge case: `onAfter` still calls `finishLoadmore` for a stale request, which is harmless. A test should check two things. The spinner should persist until the response or error arrives. A response that comes back after a visibility reset should not append to `data`.